MenuItemView, like several other custom views and activities, still refers to its layout, child views and default right-hand drawable by raw integer resource IDs. These numbers are unreadable and break silently whenever resources are added or the R class is regenerated, so the wrong view or drawable may load. The view should refer to its resources by name so it stays correct and readable as resources change.

In initViews, MenuItemView inflates its layout and looks up leftImage, hintView, rightTextView, rightImage and dotsView through hard-coded integers. Only titleView already uses R.id.tv_title. In applyAttributes, the fallback for the right image in getResourceId(3, …) is also a literal. These values only hold for one particular R generation. Once IDs shift, findViewById can return null or a view of the wrong type, and the cast fails or the default arrow becomes some other drawable. Naming the resources lets aapt resolve them at build time. I map them to menu_item_view, iv_left, tv_hint, tv_right, iv_right, iv_dots and mipmap icon_arrow_right_grey. R already resolves here because tv_title compiles, so no import is needed. I keep the styleable indices 0, 3 and 4 as they are, since changing them is a separate concern.

The same numbers repeat across files: 2131297721 is tv_right in MenuTitleView and MainActivity, and 2131297649 is tv_hint in MoneyHeaderView. They should get the same names there, and those files need an R import where it is missing. I still need to check that each name exists in its layout XML. A test should inflate MenuItemView with and without attribute 3 and confirm that every child is non-null and that the default right drawable is the grey arrow.